The analytics tracker that feeds the PostHog pipeline is still called BrimeLioAnalytics, even though EventTracker already routes AnalyticsType.POST_HOG events to it. The mismatch confuses anyone reading the analytics code: there is no visible link between the POST_HOG type and a class named after something else, and the dependency-injection wiring, the provider fields and the comments all carry the old name. Please rename the tracker so its name says it is the PostHog tracker, everywhere it appears. Behaviour should stay exactly the same: same constructor dependencies, same singleton scope, same place in the tracker set.

Today the Kotlin class BrimeLioAnalytics is a @Singleton AnalyticsTracker with an @Inject constructor taking a DeviceIdProvider and an AppVersionProvider. EventTracker picks it out of its injected set of trackers with filterIsInstance when the event's type is AnalyticsType.POST_HOG. So the class is the PostHog backend in every sense except its name, and that gap is the whole problem. Nothing is broken at runtime. Someone searching for the PostHog integration by name just won't find it.

The fix is a plain rename of the class to PostHogAnalytics, carried through everywhere the name appears. I could add a typealias or leave the class and rename only the enum side, but the enum already says POST_HOG. A typealias would keep the stale name alive and leave two names for one thing. A clean rename is cheaper to reason about later. The constructor and the AnalyticsTracker supertype stay as they are, so the generated factory keeps the same shape. That means PostHogAnalytics_Factory, with get() and a static newInstance(provider, appVersionProvider) that calls the constructor with the same two arguments.

The component classes need the same treatment, and there are two of them: DaggerAppComponent and the Hilt singleton component. Each has an import of the old class to swap and a Provider field to rename from brimeLioAnalyticsProvider to postHogAnalyticsProvider. Each also has an initialization line that wraps SwitchingProvider id 34 in DoubleCheck, where the id and the DoubleCheck scoping must stay exactly as they are. In each component, setOfAnalyticsTracker() must keep the new provider in the same position: after the Mindbox tracker and before the AppsFlyer instance that is built inline. Switch case 34 keeps building the object from deviceIdProvider and ProvidersModule_AppVersionProviderFactory.appVersionProvider(providersModule). Only the class name and the case label comment change. The comment on case 27, which lists the trackers that share the device id provider from case 7, also names the old class and needs updating so it doesn't mislead.

EventTracker's POST_HOG branch has to use PostHogAnalytics::class.java in filterIsInstance. If it kept the old class reference after the rename, the build would fail, which is at least loud. The real edge case is the opposite: any place that still names the old class in a way the compiler won't catch. That could be a string tag, a ProGuard or R8 keep rule, a log message, or a test double. I still need to search the project for "BrimeLio" in every form, including lowercase field names, and fix each hit. The renamed Kotlin source file should move along with the class so the file and class names stay aligned. Any other generated Hilt or Dagger artifacts will probably be regenerated by the build, but I'll check that nothing checked in still points at the old factory.

Some things don't change at all. The order of trackers in the immutable set, the singleton scoping, and the SwitchingProvider numbering stay the same. AppsFlyerAnalytics is still created fresh each time the set is assembled, since it is unscoped. No dependency is added or removed.

For testing, I want something that pins the routing. An event with AnalyticsType.POST_HOG must reach the PostHogAnalytics instance in the injected set, and reach no other tracker. A second check should confirm that the set built by setOfAnalyticsTracker() contains exactly one PostHogAnalytics. That check would catch a rename that left a stale binding behind. Existing tests that construct the tracker directly only need the new name.